In the progress report screen, the array holding each assignment's recorded score for the student is named assignmentIds. It holds score strings such as numeric values, "S1" through "S5", "MISSING", "ABSENT", "EXEMPT", or empty. It holds no identifiers. The misleading name makes the grade distribution, standards bar chart and HTML report code hard to follow, and invites misuse. Please rename it so the name says what it holds. Report output and behavior must stay exactly the same.

The activity keeps several parallel per-assignment arrays sized by maxAssignments: assignmentDates3, assignmentMaxPoints, assignmentCategories3, assignmentComments2, and one called assignmentIds. When the report data is parsed, the loop over assignmentCount fills assignmentIds[k] from st12[k + 1] when st12.length > k + 2, and otherwise stores an empty string. Everything downstream treats these values as scores. The bucketing code skips "" and "EXEMPT" and counts "MISSING" and "ABSENT" in the lowest bucket. It passes everything else to GradeCalculator.getScorePercent with the max points and category. The bar chart routine compares the entries against "S1" through "S5", and the HTML builder hands them to getGradeLabel and getGradeColor.

The problem is only the name. Nothing in these uses reads the array as an identifier, yet the name suggests it is a key into something else. A later reader could reasonably try to look assignments up through it, or think the real scores live elsewhere. The comment inside the bar chart loop repeats the mistake when it says the date and id arrays must have at least assignmentCount entries.

I'll rename the field to reportScores in every use: the field declaration next to assignmentCategories3 and assignmentComments2, the allocation in the setup block, the parsing loop, the range-filtered bucketing code, the bar chart counting and the HTML table rows. I'll also change that comment to speak of the date and score arrays. A wider rework of the parallel arrays into a per-assignment object is tempting, but it would touch far more code than the task asks for and would risk changes in behavior. Another option is a comment on the existing name, but a comment doesn't follow the field to each place it is used. A plain rename within the file is the smallest change that fixes how the code reads.

Since this is a rename, the edge cases stay as they are, and I should leave them alone. The parsing bound stays st12.length > k + 2 with the value read from index k + 1. The empty-string fallback stays, so the later equals calls never meet a null for indices below assignmentCount. The reversed mapping of S1 to barValues[5] stays, and so do the string literals in each check. I need to check the new name doesn't collide with an existing field or local variable in the class. I also need to check whether anything outside this file reaches the field directly. It is package-private, so a sibling class in the package could touch it. No other file changes here, so probably nothing does, but I'll search the project to confirm before renaming.

Nothing else should need to change. The GradeCalculator calls get the same arguments in the same order, with only the receiving variable renamed. The HTML colour formatting, which masks cColor with 0xFFFFFF, stays the same. Any saved data or parsing format is unaffected, because the name never shows up in stored strings.

For tests, the useful check is that output doesn't change. Build a report for a fixed set of assignments with numeric scores, standards grades S1 through S5, MISSING, ABSENT, EXEMPT and empty entries, some inside and some outside the date range. Then confirm that the bucket counts, the barValues array and the generated HTML, with its labels and hex colours, match what the current code produces. A compile across the whole project also confirms that no leftover reference to the old name remains.